The report-company navigation router declares its navigation types with unclear single-letter names (`androidx.navigation.e`, `androidx.navigation.n`) instead of the library's public `NavController` and `NavOptionsBuilder`. It also uses `NavOptionsBuilderKt` without importing it. Other feature routers already work with the public navigation types, so this one no longer fits with them, and it makes it hard to tell what the router receives and passes along. The router should be declared in terms of the public navigation API so it matches its callers and collaborators. Its behaviour must stay the same: replace the start screen with the form.

Right now `ReportCompanyNavRouter` keeps a field typed `androidx.navigation.e`, and its constructor takes the same type. It then hands that field to `ReportCompanyFormNavigation.navigateToReportCompanyForm`. The nav-options lambdas take an `androidx.navigation.n` builder, and `openReportCompanyForm` casts the builder to that type. It also calls `NavOptionsBuilderKt.navOptions`, but nothing imports that class. The sibling navigation code is moving to the public `NavController`, `NavOptionsBuilder` and `NavOptions` types, and `SearchResultRouter` is doing the same. The form navigation helper most likely expects a real `NavController`, so this router's declarations no longer line up with it.

The fix is to retype things, not to rework them. The field and constructor become `NavController`. `navOptionsLambda`, `buildNavOptions$lambda$0` and the builder cast in `openReportCompanyForm` become `NavOptionsBuilder`. I also add the import for `NavOptionsBuilderKt`. I could wrap the navigation in an adapter instead, but these are plain type references and an adapter would just add noise. The `Activity` parameter stays checked and unused, as its comment says. The popUp-to logic stays the same too: `Reflection.getOrCreateKotlinClass(ReportCompanyStartRoute.class)` with the inclusive options block.

The pop-up-to call on the builder is still made through a method named `d`. Its public name is unclear and it still needs a look, so I'll confirm it resolves against `NavOptionsBuilder`. The same goes for the `PopUpToOptions` calls in `popUpToLambda`. Whatever constructs this router, most likely a DI module, must now pass a `NavController`. A test should check that `openReportCompanyForm` navigates to the form route with nav options that pop `ReportCompanyStartRoute` inclusively. It should also check that `null` for `navController` is rejected by the parameter check.